The class that serves per-table report templates (column specs, default params, option labels, key indexes) is called ColumnIndexes, which is misleading. It should get a name that says it holds report templates, so readers stop confusing it with settings. Callers must keep getting the same key indexes.

Right now TableDataHelper imports ColumnIndexes and calls ColumnIndexes.getColumnIndexes(tabName) in two places. One stores the result in e before the loop that decides bWrite. The other stores it in keys next to getVisibleColumns. The template-lookup class is being renamed, and the ColumnIndexes name is taken over by the invoice/s_system settings class, which has fields such as queryLimit and codes. Any call left unchanged would then point at that settings class. That class probably has no static getColumnIndexes, so the build should break rather than fail quietly, but I'll still search the whole project for leftover uses.

In this file I only need to swap the import and the two call sites. getColumnIndexes keeps its name, and the arguments and return handling stay the same. Other callers also move over to the renamed methods, such as getDefaultParams, getColumnSpecs, getDateRangeFilters and getExtraLabels. A test should check that, for a known table name, both paths still get the same key vector, and that the write and filter logic built on it is unchanged.